On the Edit Profile screen, picking a new header image from the gallery or camera briefly shows it, then the header reverts to the old saved photo once the screen comes back to the foreground. The picked header should stay visible after returning from the picker.

Today `isImageUpdated` is set when a header picker is launched. The two result branches that handle a picked image clear it again, right after starting `Update_Profile_service` and setting `isImageUploded`. But Android delivers the activity result before `onResume`. By the time `onResume` checks the flag it is already false, so it reloads the header from PhotoPath and overwrites the image that was just picked. The flag's comment describes the cancel case correctly, but it misses that a successful pick also goes through `onResume` afterwards.

The smallest fix is to stop clearing the flag in both result branches. The launch point stays the only place that sets it, and `onResume` then keeps whatever the result handler put into the header. I also reword the comment so it states that `onResume` runs after the result. Whether anything else depends on the flag being reset still needs a look.

A test should launch the header picker and return an image. After the activity resumes, the header should show that picked bitmap and not the one loaded from PhotoPath.